TrafficInfoBinding2 types its two intersection child views as IntersectionBinding. Related bindings in the project are moving to binding class names taken from the layout names. This class should follow so that its children line up with the renamed widget bindings and the code still compiles.

Today TrafficInfoBinding2 declares leftView and rightView as IntersectionBinding, both as public final fields and as constructor parameters. Between them sits a FrameLayout rightFrame. The constructor passes a fixed local field count of 2 to ViewDataBinding and stores the children as given. Other bindings, such as RouteInfoBinding, MainBinding and RouteBindingBase, are switching to layout-derived types like WidgetMapCompassViewBinding and WidgetCommonBalloonBindingImpl. So the intersection child should become Widget3dIntersectionViewBinding, the name for the 3D intersection widget layout. I am only renaming the type, in the fields, the constructor signature and the doc comment. The argument order, the field count of 2 and the abstract setHeaderModel stay the same.

Because leftView and rightView still share one type, swapping them at the call site still compiles. The comment keeps warning about that. Subclasses and callers that pass or read these fields probably need the new type too, and I still need to check them, along with the imports. A test should build the binding and confirm that leftView and rightView come back as the instances passed, in that order.